Tag handling in the tag panel is fragile when things go wrong. If the repository user has no UID, adding a tag fails because the author is built from that missing value. It should fall back to the login ID. When adding a tag fails, the text field is cleared but the tag list is not redrawn, so the panel can show stale tags. When deleting a tag on the server fails, the error is only logged and the job still reports success. The user should see a real failure, and the tag list should always refresh afterwards.

When adding a tag, the code builds the author with new String(connectionUser.getUID()). If getUID() returns null, that probably throws, so the add job fails for users who have only a login ID. I will use getUID() when it is non-null and otherwise getLoginID(). I will keep the new String wrapper around whichever value is chosen. If both values are null, it can still fail, but that case is no worse than today.

In the add job's completion listener, the asyncExec runnable always clears the text field but calls refreshTags() only when event.getResult().isOK(). After a failure, the cache or the server may have changed partly, and the panel keeps whatever it showed before. I will drop the isOK check so that refreshTags() always runs, and still swallow its exceptions as now. I will update the comment to match.

In the delete job, the catch block logs the message built from Messages.TagsHandler_DeleteAssetTag_Ws_Exception and then falls through to Status.OK_STATUS. I will call monitor.done() and return an ERROR Status that carries the plugin id from UIExtensionPlugin.getPluginId(), the same msg and the exception, so the job framework can report the failure. Because the refresh after the delete is meant to run whatever the result, I still need to check that this refresh does not test isOK anywhere. I will also correct the comment that says the job always returns OK.

Tests should cover three things. Adding a tag with a null UID should use the login ID as author. A failed add should still clear the field and refresh the tags. A failed server delete should give an ERROR result that carries the exception.